Several request paths misbehave. When the server answers with retCode -1 but sends no retObj array, or an empty one, the client crashes while building the message dialog instead of showing it. Failures are reported inconsistently: some failed requests reach the caller's handler twice or come back as a "success", and failures with no JSON body never reach the caller. Logout sends no parameters and ignores the caller's handler. The shared client and its SSL socket factory should also stop accepting any hostname. Callers need one predictable success-or-failure callback per request.

The retCode -1 branches of both the success and the failure callbacks read `jOject.getJSONArray("retObj").toJSONString()` without checking it, then call `list.get(0).getInfo()`. If the server leaves out retObj, the first call throws on null. If it sends an empty array, `get(0)` throws. Either exception lands in the surrounding catch. By then `Tapplication.isShowHttpDialog` and `isHttpError` are already true, but the `HttpMessageEvent` was never posted, so the app thinks a dialog is up and none ever appears. I want to guard both cases where the values are read. A missing array gives a null list. A null or empty list gives an empty string as the content, so the event still goes out with `retMsg` as its title. The exact same block sits in both the success and the failure callbacks, so I'll fix both. I'm not going to factor them into a helper, to keep the change small.

The failure callback's own dispatch is the second problem. For a parsed body whose retCode is neither -1 nor handled elsewhere, it calls `sendCancel()` and then `jsonHttpResponseHandler.onSuccess(...)` with the error response. That hands a failure to the caller as a success. In the branch where nothing is parsed, it calls `jsonHttpResponseHandler.onFailure(...)` directly. The wrapper further down, around the `onFailure` that forwards to `responseHandler`, already passes failures through to the caller. So the caller probably gets notified twice, once from here and once from the wrapper, and sometimes through the wrong method. I still need to confirm how these two layers nest for each public entry point. My plan is to drop both direct calls from the inner callback so that the wrapper is the only place that reports failure.

That wrapper has a gap of its own. When `errorResponse` is null it returns early without telling `responseHandler`, so timeouts and non-JSON error bodies disappear quietly. Once the inner layer stops forwarding, this path would leave the caller with no callback at all. I'll forward `onFailure` before returning, with the same arguments the non-null path uses. Handlers that read `errorResponse` have to cope with null. Most JsonHttpResponseHandler subclasses probably do already, but the callers of this wrapper still need a look.

`logoutRequest` takes `params` and `responseHandler` and then calls `request(Method.POST, url, null, null, true, false)`, throwing both away. The server therefore gets no parameters, and the caller is never told the result. I'll pass them through. Cookie clearing and push-alias unbinding still run right after the call, without waiting for the response, which matches the current order. I'm leaving that sequencing alone.

For the shared `devClientCa`, the first constructor argument goes from true to false. It's unclear what the flag controls, but it probably decides whether the client skips its normal certificate handling; I should check the `MyAsyncHttpClient` constructor. The factory built from `keyStore` and `trustStore` currently uses `ALLOW_ALL_HOSTNAME_VERIFIER`, and I'll switch it to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, so hostnames will be matched against the certificate. Any environment that is reached by IP or through an alias that the certificate doesn't list will start failing. Those failures will now show up through the wrapper's `onFailure` instead of disappearing.

Tests should cover a retCode -1 response with retObj missing, with an empty array, and with one entry. In each case exactly one `HttpMessageEvent` should be posted, carrying the `retMsg` title and the expected content, and none should throw. A failing request with a non -1 retCode, and one with a null error body, should each reach the caller's `onFailure` exactly once and never `onSuccess`. A logout call should send the given params and invoke the supplied handler.